The bus maintenance screen's code is hard to follow. In the video-offer popup, the dark backdrop and the dialog box have names that don't say what they are. One image is centred with a bare number that only a comment explains. A random pick is stored in a variable called "flag". The public check for whether the star effects have finished is misspelled "Start". I want these names and literals to say what they mean, so the popup and the effect logic read correctly at a glance. Behaviour must not change.

In showWatchVideo, the first group holds a full-screen colour image from SplashView.makeColorImage at 30% black. It is the dim backdrop, yet it is called lightGroup. The second group holds video_dialog.png and the two buttons. It is the dialog itself, yet it is called maskGroup, and its image is called mask. The existing comments already have to explain that "the dim layer is the dialog's parent, so removing it closes the whole dialog". That tells me the names work against the reader. I'll rename them dimGroup, dialogGroup and dialogImage. I'll keep the structure exactly as it is: the dim group is added to the view, the dialog group is nested inside it, and both buttons remove the dim group.

I'll leave the ordering of setSize, then setPosition(640, 400, Align.center), then setOrigin(Align.center) untouched. The comment there explains why the size has to come first. Reordering would break both the centring and the scale-up pivot.

In the star-reward branch, img.setPosition(640, 300, 1) depends on a comment saying 1 is Align.center. Align.center is already used elsewhere in this class, so writing it directly gives the same value and the comment no longer has to carry that fact. I'll shorten the comment to describe only the rise, fade and removal sequence.

isAllStartEffectsComplete should be isAllStarEffectsComplete. It is public, so besides the call in the update path that guards playStarEffectCallback, any other caller in the project has to be renamed too. I still need to search for those before building. I'll leave its logic alone, including the fact that an empty applaudActorList counts as complete. The callback still fires once, then it is nulled and isPlayingStarEffect is cleared. In the particle loop, flag becomes particleIndex. The random bound stays at PARTICLE_PATH_ARRAY.length - 1, matching the comment that the upper bound is the last valid index.

The same tidy-up applies across the sibling classes. Several of them hard-code 1280 and 800 as the design resolution in setSize calls, in off-screen move targets, and in centring maths. These include Instrument6, Instrument1, BusSelection, BusSelectionView, BusFixHead and SplashView.makeColorImage. I'll route them through Define.BASE_WIDTH and BASE_HEIGHT, so the base resolution is stated in one place. BusSelectionView's three "an" flags become allWiped, allDropped and allOut. BusSelection's index2 becomes randomIndex. BusFixHead has bucket locals inside the enter callback that are computed and never read, and they can go. BusFixTyreView builds its TAG from BusMaintenanceView.class, which is clearly a copy slip, so it should use its own class. I considered pulling 640/400 out as half of the base size as well. I'll keep those literals for now, since they are screen positions rather than the canvas size.

None of this should change what happens on screen, so a test should pin current behaviour rather than new behaviour. The popup should appear centred, scale up from its middle, and disappear completely when either button is pressed. The reward image should start centred at (640, 300). isAllStarEffectsComplete should return true for an empty list and false while any applaud actor is still running. The callback should run exactly once. A full compile also confirms that no caller still uses the old method name.